When the person home page is recreated, for example after a rotation or after the process is restored, the circle tab ends up with two copies stacked in the content area. The restored fragment and a newly created one both sit in the container. After recreation the page should hold exactly one circle tab, with its list showing once, as it did before the rebuild.

Today onCreate in PersonHomePageOneActivity always calls setSelect(0). The activity's fragment fields start as null after a rebuild, so case 0 creates a new PersonHomeCircleFragment and adds it to R.id.content_fl. The FragmentManager has meanwhile restored the old fragment into the same container, which leaves two of them. The fragments are also added without tags, so I have no clean way to find the restored ones again. My plan is to tag each add with its tab name ("圈子", "文章", "视频"). When savedInstanceState is non-null, I look the fragments up with findFragmentByTag and skip setSelect, because the manager has already restored which fragments are shown and which are hidden. The other route would be to remove the restored fragments and rebuild them fresh. That throws away their state and cuts against the show/hide reuse the class is built on. Tabs never opened before recreation come back as null, and setSelect already creates those lazily, so the null checks still hold.

The test should build the activity with a user id and call setup. It then recreates the activity through the controller and waits for the circle list, person_dynamics_rv_list, to appear exactly once. Finally it asserts that content_fl has exactly one child. That check pins down the duplicate directly.